Several people-related job tests repeat the same setup. Each one logs Bob in with his password, keeps his client in a field so it can be closed after the test, and opens menus the same way. Move this shared setup into the common step helper, so each test reads shorter and no test can forget to close Bob's connection.

Right now ChannelChatJobTest keeps a `bob` PlainClient field, logs him in with `PlainClient.logIn(steps.driver, "bob", "secret2")`, and closes him in its @After before calling `steps.stop()`. GroupJobTest, PlayersJobTest and FriendsJobTest copy that same pattern, so the account name and password and the close-if-not-null are spread across every test. PeopleSteps already owns the driver and the accounts, so it is the natural owner of Bob's connection as well. I give it a `logInBob()` that remembers the client, and make `stop()` close that client before stopping the driver.

In this test, the field and the null check in the @After go away. Bob becomes a local `steps.logInBob()`, and the @After only calls `steps.stop()`. The other tests make the same switch, and their repeated blog-menu and ranking navigation moves into PeopleSteps helpers too. A test that never logs Bob in leaves the client null, so `stop()` still checks for null. The channel test's assertions stay as they are, and it should still pass with Bob's connection closed at the end.